The air quality screen can crash while it builds the daily AQI data. This happens when the real-time weather response has no air quality block, or has one with no AQI value. The today cell should still show a value and the screen should stay up, since partial responses from the service are possible.

When the loop in AirQutalityActivityPresenter reaches the bean at mCurrentPosition, it replaces that day's forecast average with the real-time reading whenever realTimeWeatherData is non-null. It then calls getAir_quality().getAqi().getChn() with no checks in between, and the comment there admits that. If either object is missing, the call throws. I could wrap the call in try/catch, or add null checks inside the inner branch. The simplest fix is to put both null checks into the outer condition, next to the existing realTimeWeatherData check. Then the today override only runs when the whole chain is present.

If the chain is incomplete, the outer condition is false. Today's bean then probably gets whatever the surrounding code gives the other days, likely the bean's own getAqi(). That needs a look to confirm. The inner realTimeWeatherData null check is already redundant, but I'll leave it alone and only update the comment. getChn() returns a number that is rounded, so it is probably a primitive and needs no check. A test should give real-time data with a null air quality and with a null aqi, and assert that no exception occurs and that the today entry in mAqiData gets a value.